The job list adapter and several sibling list adapters bind their rows through view-holder calls with one-letter names, such as a call that sets text, one that toggles visibility and one that fetches a view. Nobody can tell what these calls do without guessing, and they probably do not line up with the list library's documented holder API. That makes the adapters hard to review and risky to build against. I want these adapters to use the library's normal, readable holder calls. Every row must look and behave exactly as it does today.

In `PositionAdapter.convert` the holder is driven by four unclear calls. `n` writes text and returns the holder, so `n` calls are chained for title, price and unit. `k` takes a view id and a boolean and drives `ll_distance` and `iv_heart`. `p` does the same for `tv_name`. `h<T>` returns a typed view for the icon and for the `RecommendViewGroup` cast. From the usage, `n` is the text setter and `h` is the view getter. `k` and `p` are both visibility toggles. The real risk is which of the two hides by collapsing the view and which keeps its space.

I'm mapping them onto the `com.chad.library` `BaseViewHolder` API: `n` to `setText`, `h` to `getView`, `k` to `setGone`, and `p` to `setVisible`. That split matters. `tv_name` is the letter shown in place of the company icon, so it should hide while keeping its slot, which is what `setVisible` does. The distance row and the heart should collapse, which is what `setGone` does. Folding both toggles into one setter would be simpler, but it would shift layouts in rows that have an icon. The chaining still works because the library's setters return the holder.

Behaviour must stay the same. A `typeid` of 2 still hides the distance row. Any other `typeid` shows it only when `distance` is non-empty, and still writes `tv_distance`. The "·企业" suffix still depends on `cmpId > 0`. The icon still loads only when `cmpIco` is non-empty and `cmpId > 0`; otherwise the first character of `cmpname` appears, but only when `cmpname` is non-empty. `iv_heart` is still only ever hidden here when `isShowCompany` is false and is never re-shown, so recycled rows keep whatever state they had. That is existing behaviour, and I'm not touching it in a rename.

The same renames have to go through `CustomRcAdapter`, `MsgAdapter` and `ChatAdapter`, and should use the same gone-versus-invisible mapping. `ChatAdapter` also needs its odd imports swapped for RxJava, `RxPermissions`, `Gson` and the project's own `ProgressCallback`. It still binds a raw id, 2131297502, which I'll leave for now.

A binding test should pin down four cases:
- `typeid` 2 leaves `ll_distance` gone.
- A job with an icon and a positive `cmpId` leaves `tv_name` invisible rather than gone.
- A job without an icon shows the first character of the company name.
- `isShowCompany` false leaves `iv_heart` gone.